The radio particle filter stores the wrong meaning in its "few radios" flag. It holds whether the last categorised scan was usable, so isFewRadio() answers the opposite of its name. Anything that reads it, such as the per-scan debug statistics, gets an inverted answer. isFewRadio() should report true exactly when the last scan had too few usable radios, and the NO_UPDATE_FEW_RADIO outcome must not change.

Right now both scan-processing paths assign hasFewRadios = categorizedRadioScan.isUsable. That makes the flag true for a scan that has at least the minimum number of radios. The early-exit check in evaluateCategorizedRadioScan compensates by returning NO_UPDATE_FEW_RADIO when !hasFewRadios. So the filter's own decision is correct, but only because of a double negation. A comment even admits that the flag holds isUsable. The public isFewRadio() returns the raw field, and its KDoc says it is the stored isUsable value. Callers therefore get a name that says one thing and a value that says the other. I could rename the function to match its current value, but the name is what callers and the debug output rely on. So I will change the stored meaning instead: assign !isUsable in both places and test hasFewRadios directly in the early exit. I will also update the comment and the KDoc. The no-radio exit stays ahead of the few-radio check.

Other callers of isFewRadio() probably negated its value to work around the bug, so they still need a look. A test should do two things. First, feed a scan below the minimum and check that the result is NO_UPDATE_FEW_RADIO and that isFewRadio() is true. Second, feed a scan with enough radios and check that isFewRadio() is false and that a real update reason comes back.